The HTTP callback and config calls in the login and bind-phone screens use single-letter names such as `a(...)` and `EasyConfig.m()`. You can only tell whether a method handles success, failure or request end by reading its parameter type. Overrides are easy to misread and easy to get wrong. The callbacks and header setup should read by intent, and behaviour should stay exactly as it is.

In ThirdBindPhoneActivity, both the thirdBinding and wxLogin callbacks override `a(HttpData<LoginResponse>)` and call `super.a(data)`, then act only when `data.isSuccess()`. handleLoginResult saves the user, common response and token, then pushes the token into the global "XX-Token" header with `EasyConfig.m().a(...)`. Elsewhere, MyActivity already reaches the same config through `getInstance()`, so two entry points are in use for one thing. The callback overloads are all named `a` and differ only by argument: Object/HttpData for success, Exception for failure, Call for end, and (Call, boolean) for start. A wrong parameter type would quietly define a new overload rather than override.

I'll use onStart, onSucceed, onFail and onEnd for the lifecycle, and `getInstance().addHeader` for headers. Because every override carries @Override, the compiler flags any call site I miss. The HTTP library's callback interface and EasyConfig builder probably need matching renames, including setLogTag, setServer, setHandler and into for the setup in MyApplication. Every caller has to move in the same step: MyActivity, LoginActivity, BaseCodeActivity, UserCancelActivity, UserInfoActivity, HomeDataPresenter and the AppTest helper. The logic must not change: the toast/dialog gating on showToast, and showHome(null) on failure. A test should pin that after login the XX-Token header carries the saved token, and after logout it is empty.